The new-connection flow's action collector, which turns view model actions into navigation, alerts, toasts and permission requests, no longer builds cleanly. It takes an Accompanist PermissionState, and that API needs an explicit opt-in. The alert button handlers are also named after the dialog they belong to, not after what they do. The flow should build again, and each handler's name should say what happens when the user taps the button.

NavGraphFlowCollector takes a PermissionState and uses it when it handles permission requests. Accompanist marks that API as experimental, so the class needs an opt-in. NavGraphActionCollector builds the collector and passes the state through, so it needs the same opt-in. I put @OptIn(ExperimentalPermissionsApi::class) on each class rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the code that depends on the unstable API, and it stays narrow if Accompanist changes it.

The collector builds its alerts through Alert.Builder's setContext, setTitle and other setters, so those setters have to exist on the builder. The same rework moves MainActivity's calls to setX and getLocalizedString.

For the "new number" alert, ConfirmAlertPositiveListener and ConfirmAlertNegativeListener say nothing about behavior. The positive button probably goes on to request the eSIM payment through the model, so I'll call it RequestESimPaymentListener. The negative button probably just closes the dialog, so DismissDialogListener fits. On the payment-timeout alert, the positive handler becomes CancelOrderListener. The listener classes are defined elsewhere, so I still need to rename them there and check that their bodies match the new names.

The timeout alert's setCancelable(false) and the new-number alert's String.format message formatting stay as they are. A test should pin down four things. The new-number alert's positive button triggers the payment request on the model. Its negative button dismisses the dialog. The timeout alert cannot be cancelled. Its confirm button cancels the order.